The article menu request always goes out over https, even when the configured API base address is plain http, such as a local or test backend. Every other group endpoint follows the configured base as given. The article menu should do the same, so it loads wherever the rest of the API works.

Right now ARTICLE_MENU_URL is built by passing PluginRely.URL_BASE_PHP through ApiUrls.http2Https before appending "/zybk/api/circle/article/menu?type=%s". Judging by its name, that helper rewrites the scheme to https. Its neighbours, DELETE_FEED_URL, ASSET_LIST_URL and DEFAULT_REPLY_URL, just concatenate URL_BASE_PHP. Against a backend that only speaks http, such as a local server on 127.0.0.1, the menu call would probably target a scheme nobody serves and fail, while everything else works.

I'll drop the wrapper and build the URL the same way as the others, so the base address alone decides the scheme. I'm not going to add a test-only switch or special-case loopback hosts. That would keep two rules for one base. I still need to look at whether http2Https is used elsewhere, and whether any caller of this URL expects https. A test should point the base at an http server, open a page that asks for the article menu, and check that the request reaches the server and the menu entries show up.